The identity DI module is called IdentityModule4. The trailing number says nothing about what the class provides, and it makes every factory and component wiring that refers to it harder to read and search. Give the module a descriptive name that says what it holds: the core identity bindings. Every factory and the component holder should refer to it under that name, with behaviour unchanged.

LoyaltyFactory holds a reference to the module and takes it in both its constructor and its static create method. It builds an InterestsUpdater by calling createInterestsUpdater on the module with five providers, and every get() resolves all of them again. Nothing about that behaviour is wrong. The only issue is that the field type, both parameter types and the class comment all name IdentityModule4. I am renaming the module class to IdentityCoreModule, so this file has to follow, or it stops compiling.

A pure rename is the right scope here. A typealias or a deprecated subclass kept under the old name would leave the unclear name in circulation. The same edit goes into GsonFactory, EventBusFactory, StringFactory, CoreFactory and ConsentsRepositoryFactory, and into IdentityComponentHolder's import and its new-instance call. I still need to search the rest of the project for leftover IdentityModule4 references. Behaviour should stay identical, so the existing factory and component tests passing unchanged is enough to confirm it.